When a user denies audio permission on the creation dubbing screen, the "no permission" toast shows the message with a stray closing brace, "}", tacked onto the end. That looks broken and unprofessional. Separately, this permission callback still refers to unclear short package names for Intrinsics, Unit and the toast helper, and reaches the sound list activity's companion through a field named `companion`. All of that is out of step with the rest of the creation module. The toast should show only the localized string, and the callback should build against the same libraries as its neighbours.

SoundSelectPermissionCallback handles the audio-read request for picking a local file. When permission is fully granted, it casts the held fragment to CreationDubbingFragment and starts SoundSelectListActivity through its companion. In every denial path, including the partial-grant branch that is treated as a denial, it calls ToastHelper.show with the R.string.text_toast_no_permission text plus the literal "}". That suffix is plainly a bug, probably left over from a string template, and every user who refuses the permission sees it. It appears in three places: the denial callback, a branch inside onGranted's full-grant block, and the else branch that handles a partial grant.

The sibling AudioPermissionCallback and CreationDubbingFragment move together in the same migration. They now use kotlin.jvm.internal.Intrinsics, kotlin.Unit, toast.ToastUtil and the conventional `Companion` field. So here I switch the imports to the same targets rather than keep the short-package names. I also call ToastUtil.show with the bare localized string and read SoundSelectListActivity.Companion. I keep the Option/None branching and the NoWhenBranchMatchedException guards exactly as they are, so control flow doesn't change. Only the message text and the symbol references change. I still need to check that SoundSelectListActivity really exposes a static `Companion` and that ToastUtil.show accepts a String the way ToastHelper.show did.

A test should cover a full grant, which should start the sound list with the fragment's requireContext. It should also cover a partial grant and an outright denial. In both denial cases the toast text must equal the resource string exactly, with no trailing brace. The same check belongs in AudioPermissionCallback, since it had the identical suffix.